When the core asks the app VM to install a downloaded update, the app hands the APK path to the vendor installer and tells the core the install succeeded, and nothing more. If the vendor installer then refuses the package, the core never learns of it: it keeps believing the update went in. The refusal should be reported back: a failed install result, followed by an error carrying a readable message. That way the core can react, for example by retrying or surfacing the error.

Today, when state 6 arrives on the app VM with a path in its data, the path goes to the vendor installer, and the only result sent back is action 21 with install_success true. The test asserts exactly that: a single action 21 and a true flag. What the installer returns is ignored, so a rejected APK looks the same to the core as an accepted one.

I keep the early success report, because it probably marks that the install has started and the core may rely on it. I then check the installer's result. If it is false, I send action 21 again with install_success false, and after it action 20 with the message "sdk install result is false". I could replace the early success with a single final result, but that would change what the core sees in the normal case. Adding the failure path after it leaves the success flow alone. The handler should also cope with a missing or empty path, which still needs a look. The shadow of the system manager probably has to report a refusal so the failure path can run under test.

The test keeps checking that the path reaches the installer once. It then pins down the full ordered sequence of type-1 results with action 20 or 21: true, then false, then the error carrying its message text. That replaces the single assertTrue, so the assertTrue import is no longer needed. I also rename the test and update its description so they mention the reported failure.